Error logging in the Shorts creation code goes through two differently named entry points, one for a bare message and one for a message with a cause. We want a single logging call shape used everywhere, so call sites read the same way and the old API can be retired.

Right now the effect-asset failure listener branches on whether the Throwable is null. The null case goes to ErrorReporter.report with only the message, and the other case goes to ErrorReporter.reportWithCause with the cause attached. After either branch, the callback still runs. I want both branches to call ErrorLogger.log, using the three-argument form in the null case and the four-argument form when there is a cause. I'm keeping the null check instead of always passing t. It's possible the overload that takes a Throwable doesn't accept null, and the existing comment says a null cause is logged without it, so I'd keep that behaviour exactly.

The same swap is needed in the response handler, in the GetShortsCreation error handler, and in the editor presenter and effects controller. A test should check that a null cause logs once without a throwable, that a non-null cause is passed through, and that onError still fires in both cases.